The binding for the video selective controls type 3 layout (the video player in a frame, with a mute button) cannot be given the video's view model. Code that inflates or binds this layout has no way to attach a MediaSnippetType1VideoVM or read it back. Callers need to hand the layout its view model and read it again later.

Today LayoutVideoSelectiveControlsType3Binding exposes its views, such as muteButton, plus the static bind(View) factory. It keeps no view model, so anything that builds this layout for a media snippet video cannot attach its MediaSnippetType1VideoVM. I'll follow the usual data-binding shape. I'll add a nullable protected mViewModel field, a setViewModel that stores it, and a getViewModel that returns it. Other bindings in the project probably expose their view model the same way, and PhotoAlbumViewHolder, for example, reads binding.viewModel.

The constructor keeps passing 0 local fields to ViewDataBinding. So setting the view model only stores the reference. It does not observe the view model or redraw any views. That is enough for callers that just need to carry the VM with the binding. A view model that has not been set, or is cleared, stays null, and callers must handle that. Call sites that create this binding probably need a look so they actually call setViewModel. A test should check that getViewModel returns exactly what was set, and null before anything is set or after passing null.